The base class for the order-details Hilt activity is written against types and methods with unclear short names: an interface `ns.c_2`, a manager `ks.a_2`, a factory helper `js.a_2`, and calls such as `n()`, `c()` and `a()`. It is hard to tell what each one does at creation and destruction. I want it to follow Hilt's standard component-holder contract and use the library's activity component manager and default ViewModel factory by their real names. Saved-state handle support for Hilt ViewModels should be set up in `onCreate` and released in `onDestroy`. The fragment base and the context listener need to keep working with it.

Today `HiltActivityBase` implements `ns.c_2` and lazily builds a volatile `ks.a_2` under `componentLock` with double-checked locking. Its `n()` delegates to that manager. The default ViewModel factory comes from `js.a_2.a(...)`. `onCreate` calls `componentManager().c()` after `super.onCreate`, and `onDestroy` calls `componentManager().a()`. None of these names say what they mean. I read them as the component-holder contract, the activity component manager, the activity ViewModel factory, and a saved-state setup and teardown pair, and I want the code to say so. I map them to `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `generatedComponent()` and `DefaultViewModelFactories.getActivityFactory`. The lazy creation and the lock stay exactly as they are.

For the saved-state part, I write the lifecycle out explicitly instead of keeping two opaque calls. In `onCreate` I fetch the manager's `SavedStateHandleHolder` and keep it in a field. If `isInvalid()` is true, I seed it with `getDefaultViewModelCreationExtras()`. In `onDestroy` I clear it only when the field is non-null. That way destruction never lazily builds a manager, and it does not fail if `onCreate` threw before the field was assigned.

The context listener fires during `super.onCreate`, so `generatedComponent()` is already called before the holder is fetched. That ordering matches the existing comment. Other code has to move with this. `OrderDetailsFragmentBase` takes the same renames, plus a `componentManager()` accessor and a `ContextWrapper` field. `OrderDetailsContextListener` implements `onContextAvailable(Context)` and calls `generatedComponent()`. Other subclasses or callers of `n()` probably need a look too.

Tests should pin down several things. Repeated `generatedComponent()` calls return the same component. Extras are set on the holder only when it is invalid. The holder is cleared on destroy. Destroying without a completed `onCreate` does not throw. `getDefaultViewModelProviderFactory` still wraps the superclass factory.